When a page's JavaScript confirm or prompt dialog is dismissed with the back key or a tap outside it, the page's result is never resolved. The page can be left waiting. Dismissing either dialog this way should count as a cancel, the same as pressing 取消.

In main's WebChromeClient, onJsConfirm settles the JsResult only through its button handlers: 确定 calls confirm() and 取消 calls cancel(). The prompt builder also only wires result.cancel() to its negative button. A dialog dismissed by cancel(), which is what the back key does, runs neither handler, so the result stays pending. I am adding an on-cancel listener that calls result.cancel() to the confirm and prompt builders, and also to onJsAlert, whose only button is 确定. I am not using an on-dismiss listener, because dismiss also fires after a button click and would settle the result a second time.

The test in MainTest pins this down. It calls onJsConfirm and then onJsPrompt with a null default value, cancelling ShadowDialog's latest dialog directly after each call. It then idles the looper and asserts that both ShadowJsResult objects report wasCancelled(). The existing button-path assertions should keep passing.